On the tablet article detail, tapping the play button on the visual video does not clear the header and data panel off the playing video. The first tap should animate the header out and leave the data panel hidden. The second tap should bring the data panel back visibly.

Right now the tablet detail test expects no animation on the data panel after the first tap on visual_video_play. It checks that detail_header is animating only after the second tap. That matches what the screen does: the header and data panel are probably animated on the wrong toggle, so they stay over the player while the video starts. I want the first tap to load the video URL into the player, make it VISIBLE, and start the animation on detail_header at once. Once the animation has run, the data view should be INVISIBLE rather than GONE, so the layout does not shift.

On the second tap, the data view should be set VISIBLE straight away and given its own return animation. It should not stay hidden until some animation callback fires. The test should pin both sides. After the first tap, the header has an animation, and after TestSupport.idle() the data view is INVISIBLE. After the second tap, the data view has an animation and is VISIBLE. The idle step matters because end-of-animation visibility only settles after the looper runs. The assertNull import is no longer needed.